Price parsing in PriceFormatter breaks for some currency inputs. The currency-stripping step builds a character class from the type string, so it removes every character of the type from the price and leaves anything else. Any non-numeric currency symbol should be stripped cleanly before parsing. A formatter with no delimiter should also be handled without crashing or mismatching.

Right now setCurrency wraps the type in brackets, turning "[%s]" into a regex character class. Every character that appears in type is deleted from the price. That does not reliably remove the currency symbol: if the symbol in the price differs from type, it survives. Worse, type can contain regex metacharacters or letters that appear elsewhere, and those break the class or strip the wrong characters. Stripping everything except digits, '.', ',' and '-' is simpler and keeps what the later comma removal and parsing rely on. The TextUtils.isEmpty(type) guard stays, so an empty type still leaves the price untouched. A test should check that a price with a symbol, including a negative one, parses to the expected number.

Separately, when getDelimiter() returns an empty string, indexOf would match at start instead of giving -1. The existing comment already says a missing delimiter should mean index -1, so I short-circuit that case.